The film, serial and season detail screens give no feedback when their main request fails. With no network, or on an I/O error, the screen stays blank and the user has no way to try again except leaving and reopening it. Each screen should show the usual connection dialog with a retry button that loads the content again, and backing out of that dialog should close the screen. A reply that arrives after the user has already left a screen must not pop up anything. Tests should cover these cases, along with retry while paging the category grid.

In ActFilmDetail, onFailure checks for IOException and then does nothing. ActSeasonDetail has the same empty branch. ActSerialDetail probably matches, but I still need to check it. The main call in each screen is created inside LoadFilmDetail, LoadSerialDetail and so on, as a local or straight in the enqueue expression, then enqueued with the activity as its callback. That leaves two problems. A failure is swallowed, so the user is left on an empty page. And because the activity keeps no handle on its call, nothing stops a late reply or failure from reaching a screen the user has already left.

My plan is to store the call in a field on each activity: mFilmCall, mSerialCall and mSeasonCall. onFailure then returns early when call.isCanceled(). Otherwise a NoConnectivityException shows the message_noconection text and any other IOException shows message_conncectionMessage, both under the message_conectionheader title and through mShowDialog.WarningDialog with a retry button. The positive click calls the load method again. Back_click calls finish(), because a detail page with no data is of no use to anyone. ActSeasonDetail gets an onDestroy that probably cancels the stored call, and the other two screens need the same. I prefer cancelling and checking isCanceled() over testing isFinishing() in the callback. Cancelling also stops the work itself, and it describes exactly the case we want to ignore. One side effect I accept: the retry also re-sends LoadUserFilmInfo.

This test class needs a way to go offline the same way the app's interceptor sees it. I will read the active NetworkInfo from the ConnectivityManager, set it to null through ShadowConnectivityManager, and return a Runnable that puts it back. I call settle() before cutting the network so that calls already running are answered first. Otherwise a request from an earlier step could fail and raise a stray dialog. The retry helper waits for the latest ShadowAlertDialog to be showing and asserts its title is message_conectionheader. It then settles, restores the network and taps BUTTON_POSITIVE. Restoring before the tap matters, because otherwise the retry would just fail again.

The film test currently goes through film("2"), which builds and sets up the page in one step. To cut the network before creation, I will open the page directly, retry, and then wait for filmdetail_caption and filmdetail_totalusersrate to fill before making the existing assertions. The serial test does the same around its page(...) call. In the grid paging test I cut the network just before flinging to the end, so the page-1 request fails and the retry asks for page 1 again, reaching 8 covers. Whether the grid already retries this way, or changes elsewhere, still needs a look.

For the test where the user leaves before the reply arrives, I need each Activity driven through a full lifecycle by hand. So I will split the intent building out of page() into pageIntent(), and page() will simply use it. The new test builds film 2, serial 101 and season 111 of serial 101 ("Night Watch"). Each one is created, started, resumed, paused, stopped and destroyed immediately, then settled. At the end it asserts that ShadowAlertDialog.getLatestAlertDialog() is null.

A few edge cases to keep in mind. A cancelled call reports an IOException, which is why the isCanceled() check has to come before the type checks. The dialog is not cancellable, since the flag passed is false, so backing out goes through Back_click. The lifecycle test relies on the latest dialog being reset between tests. Robolectric normally does that, but I should confirm it against AppTestBase.